The share-link completion listener declares a type parameter that is never used, which forces the runner-sharing call site to write a diamond. Its completion handler also copies fields into shadowing locals and defines an unused flag. These should be cleaned up without changing how sharing behaves.

Right now ShareLinkCompleteListener is declared with a generic TResult. Nothing in the class uses it, because it already implements OnCompleteListener<ShortDynamicLink> concretely, and its javadoc documents TResult as ShortDynamicLink. The only effect is that the tv_shares_runner branch in TrackingSplitDetailsFragment must construct it with a diamond. I will drop the type parameter and its @param tag. Then the fragment call becomes a plain new ShareLinkCompleteListener(this, selectedRunner.getName()). Any other place that constructs the listener with a diamond or a type argument probably needs the same edit, so I still need to check for those.

Inside onComplete, in the non-null shortLink branch, the code copies this.fragment and this.displayName into locals of the same name. It also reads TrackingSplitDetailsFragment.DEFAULT_FLAG into a local flag. I will remove all three locals and let the code use the final fields directly. That part needs a careful check. I have to confirm that nothing after those locals reads flag, and that the fields hold the same values the locals did. If both hold, the share intent and its message text come out the same. A test should pin that tapping share-runner still builds an ACTION_SEND intent whose message is the deeplink share text plus the short link.